The generated FFI converter classes, WebsiteNavigationContext among them, lift values from a RustBuffer through the FfiConverterRustBuffer.DefaultImpls helpers. Those helpers are split into two entry points, lift and liftFromRustBuffer, and each converter picks one or the other for methods that should all behave the same. Every lifting path in these converters should go through one shared default implementation for reading a value out of a RustBuffer. That keeps the converters consistent, and it keeps them working as the default-method layout of the converter interfaces changes.

In FfiConverterWebsiteNavigationContext, several methods read a WebsiteNavigationContext from a RustBuffer.ByValue: lift, liftFfi, liftFromRustBuffer, liftValue and liftFromBuffer. Today some of them call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. That split also appears in the other converters I'm touching: OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, NestedStringListConverter, the DesktopRemoteHomeFailure converter and MediaFilePreviewFailureConverter. The split looks arbitrary, since both helpers are handed the same buffer.

I am pointing every one of these calls at FfiConverter.DefaultImpls.liftFromRustBuffer, the base-interface default. I could instead keep the FfiConverterRustBuffer.DefaultImpls entry points and only unify on one of them. I'm not doing that because the shared base default seems to be the intended single home for buffer lifting. The casts to WebsiteNavigationContext stay, and liftFfi keeps its cast of the Object argument to RustBuffer.ByValue before passing it on. The method signatures and @NonNull3 annotations don't change. I still need to confirm that FfiConverter.DefaultImpls really exposes liftFromRustBuffer with a compatible signature. I also need to check that it does the same reading and freeing of the buffer that the old lift path did, so nothing leaks or gets freed twice.

Further converters are probably affected beyond the ones listed, so I'll search for any remaining FfiConverterRustBuffer.DefaultImpls.lift callers. A useful test round-trips a WebsiteNavigationContext through lower and then each lift method. It should check that every method returns an equal value and that the buffer is consumed exactly once.